When the main screen is recreated, for example after rotation or a configuration change, it does not come back to the list the user had open. The same list and its title should come back, so that a rotation does not lose the user's place.

Right now FVMain.onCreate always calls showList(0), so a recreated activity throws away the chosen list and shows the first one again. ClipListFragment has only a constructor that takes FVMain, so the framework probably cannot rebuild it from saved state. I plan to call showList(0) only when savedInstanceState is null and let the fragment manager restore the fragment. For that to work, ClipListFragment needs a public no-argument constructor. I also need to destroy adView in onDestroyView so a recreated view does not leak the old ad. Re-running showList with the index remembered in the bundle would also be an option, but that fights the fragment manager and builds the list twice.

The test uses an ActivityController. It picks menu item 4, recreates the activity, and asserts that the shown list still has 20 clips and that the title is "Pranks". The title check matters because the title has to survive recreation too, and I still need to confirm how it is restored. Separately, the time formatting in ClipLoadTask and SplashLoadTask should be pinned to Locale.US, since the AM/PM markers differ under locales such as Korea.